In the fullscreen video chrome client, the JavaScript alert and confirm handlers build their dialogs through an unclear short-named type. This makes the code hard to read and maintain. The task is to have them use the standard Material alert dialog builder that the rest of the app is moving to, with dialog behaviour left unchanged.

Right now onJsAlert and onJsConfirm create a c5.b_2 from this.activity. They set the message through builder.a.f, attach JsDialogClickListener instances through g (and e for confirm), and mark the dialog non-cancelable with a.k = false. The builder type is the only opaque part I am replacing. Other classes in the project are switching the same c5.b_2 to MaterialAlertDialogBuilder, so this one should follow.

I will swap the declared type and constructor in both handlers and add the import. I am keeping the field accesses and the g/e calls as they are, along with the i.e_2 result type, because I am not renaming those members here. That assumes MaterialAlertDialogBuilder exposes the same members; I still need to confirm that, or the file will not compile. The confirm path maps listener kind 1 to true and kind 2 to false. A test should check that alert resolves its JsResult through kind 0 and stays non-cancelable, and that confirm still returns true or false correctly.